Message and resource IDs across the launcher are pulled from a scatter of inconsistently named holder classes: DebugMessage imported from `message`, `messages`, `strings`, `resources` or `res`, plus separate layout, theme, drawable and view ID holders. This is confusing and error-prone. Every screen should reference its strings, layouts, styles and drawables through the app's single generated resource class. That gives one consistent, compile-checked source of truth.

In this debug menu view model, the three user-facing notices come from `message.DebugMessage`. These are the clear-done message after the font setting reloads, the save-done message after `setRegion`, and the weather-location-not-set message shown when auto-play is turned on without location. Other screens import an identically named holder from different packages, so it is unclear which one a given file resolves to. They also mix casing, such as `CLEAR_DONE` next to `loadMoreUnavailable`. I want each call site to hand `NavigationEvent.ShowMessageEvent` a string resource ID from `com.lanretix.pass.launcher.R`, keeping the existing resource names so the mapping is one-to-one. I don't want to add yet another wrapper object. The generated R class already exists and is what `getString`, `setTitle` and `inflate` expect.

Here the change is only an import swap plus three references: `R.string.CLEAR_DONE`, `R.string.SAVE_DONE` and `R.string.WEATHER_LOCATION_NOT_SET`. The control flow stays as it is, including the `return@launch` that skips `updateAutoPlaySetting`. The same swap has to happen in the other fragments and view models, including layout, style, drawable and view IDs. I need to confirm that each name exists as a string resource and that `ShowMessageEvent` accepts an Int resource ID. A test should check that each path posts exactly the expected `R.string` ID.